The layer classes, including the brightness/contrast/gamma layer, are still written as platform-specific implementations of shared declarations. The project is dropping that shared/platform split, so the platform-specific markers no longer match anything and the sources won't compile. The class should become an ordinary standalone declaration while keeping its public surface and behaviour exactly as today, so existing callers and subclasses are unaffected.

Today `ImageAdjustmentLayer` is an `actual sealed class`. Its `coreImageAdjustmentLayer` constructor property, the `brightness`, `contrast` and `gamma` properties, the `clone` override and the nested `Factory` object all carry `actual`. The accessors pass values straight to and from the core layer with no checks. `clone` casts the core clone to `CoreImageAdjustmentLayer` and applies `!!` to the factory result. Once the matching `expect` declarations go away, each `actual` becomes a compile error. So the fix is to remove the modifier everywhere in the class and leave visibility, `sealed`, the accessors and `clone` as they are. I could keep a thin shared declaration instead, but the rest of the layer code is making the same move. `GroupLayer` drops its `actual` markers too, and its constructor now calls `createCoreVector` as an extension on the layer iterable. A half-converted hierarchy would be odd.

`Factory` extends `ImageAdjustmentLayerFactory`. That base has to be an open class in this source set, dispatching on the core runtime type to each concrete subclass's factory and throwing `NotImplementedError` for unknown types. `Layer`, its own factory and the other subclasses probably need the same treatment, and that still needs checking before this compiles. Subclasses such as the tiled and raster layers have to stay in the same package for `sealed` to allow them. Tests should confirm that the code compiles, that the three properties round-trip values unchanged, and that `clone` returns a wrapper of the same concrete subtype.